The resume ad (the app-open ad configured under sdk_data_open) never appears when a user leaves the app and comes back. It should show on return, but not during the cool-down that follows a full-screen ad, so that app-open monetisation works.

Right now AppOpenConfig only runs OpenDataPrefetch().prefetch(). Nothing I know of writes the open-ad configuration into the common ads DAO, the way InterPreload does for interstitials. When the app returns from the background, the resume ad path probably finds no stored open config and shows nothing. The clearest fix is to mirror InterPreload. A small OpenPreload takes an IKSdkOpenDto and, through AdDataRepository.getCommonAdsDao(), calls deleteAllSDKOpen and then insertSDKOpen. Replacing rather than merging means a stale config from an earlier fetch cannot linger. If the DAO is null, it quietly does nothing, just like the other preloaders. I still need to check that those two DAO methods exist.

Around it, AppOpenConfig has to invoke a loader that produces the DTO and calls this preloader. MyApp also has to register MainActivity with ResumeAdManager through the new addResumeAdActivities. A Robolectric test should launch from SplashActivity and go to the background and back. Right after the first ad no ad screen should open, and after idling 30 seconds one should open carrying the configured test adUnitId.